The scheduled executor behind the messenger IPC client is built with a project-local thread factory that takes an unexplained extra int argument. It should use the standard Play services named thread factory instead, so the worker thread keeps its "MessengerIpcClient" name through a clear, single-purpose API.

Today IpcClientHolder lazily creates one shared instance. Its executor is an unconfigurable wrapper around a one-thread scheduled pool whose threads come from threads.NamedThreadFactory("MessengerIpcClient", 0). The trailing 0 looks like a kind selector on a class that does several jobs, and it is unclear what it changes about the threads. Play services already ships com.google.android.gms.common.util.concurrent.NamedThreadFactory, which takes just a name. I will swap the import and drop the int. I prefer this to keeping the local class and documenting its kinds, because the IPC code already depends on gms types.

I still need to check whether the gms factory treats priority or daemon status the way kind 0 did. Before removing the local class, I also need to look at other callers that may pass other kinds. The pool has to stay a ScheduledExecutorService, since ClientTask casts holder.executor to that type to schedule its 30-second request timeout. This change keeps the pool that way. A test should check that the pool's thread is named after "MessengerIpcClient" and that repeated calls reuse the same holder.